The backup screen's list builder refers to function, unit, intrinsics, date-time, lazy-list scope and composable-lambda types through packages that are not the Kotlin standard library, Jetpack Compose or the ThreeTen backport the project actually depends on. It does not resolve against those dependencies and cannot be built or run alongside the rest of the UI. It should use the real library types, with the last-backup timestamp held as a ThreeTen zoned date-time. The rows it produces, their order, their keys and the conditions for showing them must stay exactly as they are.

The builder is a single Function1 with a `kind` field that picks one of two bodies. Each body fills a LazyListScope through WorkUtils.item. First come some static rows. Then come a last-backup row, a menu row, another static row and a backup-content row. When `value` is non-zero, one more static row and a second backup-content row follow, with the callback passed before the value. A closing static row is always last. The dynamic rows are wrapped in composable lambdas, each with its own fixed integer key and `true`. The imports point at `functions.Function0`, `core.Intrinsics`, `lang.Unit`, `datetime.DateTime`, `lazy.content.LazyListScope` and `app.collections.ComposableLambda`. None of these match the libraries the project builds against, so the class cannot link with real Compose callers.

The fix is to move every one of these references to its real home. That means kotlin.jvm.functions for the function types, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyListScope, and org.threeten.bp.ZonedDateTime for `lastBackup` and the matching constructor parameter. The composable wrappers need more than an import swap. In Compose, ComposableLambda in androidx.compose.runtime.internal is an interface, so `new ComposableLambda(...)` cannot compile. The concrete class there is ComposableLambdaImpl, and it takes the same key, tracked flag and block. I am switching every construction to ComposableLambdaImpl and leaving the interface import in place, matching what the sibling settings builder does.

I am not adding any adapter or wrapper type to keep the old names alive. The other builders in this area, such as the settings list and the payment list, are moving to the same real types at the same time, and a compatibility layer would only hide the mismatch. The integer keys have to stay exactly as they are. A comment notes that no key repeats across the two branches, and Compose uses those keys for group identity, so changing one would reset remembered state in that row. The `true` flag stays as well.

Nothing in the branching changes. Both kinds still test `value != 0`, so a negative value also adds the two extra rows, and the closing row is always added. The kind numbers passed to LastBackupItem, MenuItemLambda and BackupItemContent stay as they are (0 and 1 in the first branch; 1, 1, 2 and 3 in the second), and so does the argument order, where the callback comes before the value for the conditional row. Intrinsics.checkNotNullParameter keeps the "$this$LazyColumn" message.

The type of `lastBackup` ripples outward. LastBackupItem probably takes the timestamp in its constructor, and it needs a look to make sure it accepts a ZonedDateTime and formats it through the threetenbp API. The same goes for every caller that constructs LazyColumnBuilder, which must now pass a ZonedDateTime. BackupItemContent and MenuItemLambda should also be checked for the old function and unit types, since they hand back Unit.INSTANCE. WorkUtils.item and the BackupListComposables and ItemComposables static lambdas are app classes and keep their names here, but their signatures probably need to accept the real LazyListScope.

A test should build each kind against a recording LazyListScope. It should check the row count and order with `value` at zero, at a positive value and at a negative value. It should also check that each dynamic row is a ComposableLambdaImpl carrying its original key, and that the last-backup row receives the same ZonedDateTime instance passed to the constructor.